The second backup UI filter no longer lines up with the classes it talks to. When a backup starts and ends, it calls methods and reads a field by names that do not match what the application context, the database compat layer, the backup file scanner, the status filter, the vibrator compat and the plugin processor offer now. As a result the local backup flow cannot be relied on: the root path, version info and crypto data may not be stored, and cleanup at the end may not run. The filter should use the current names so that a local backup runs through and its result page shows correctly.

Before writing the version info, the filter sets the backup root on the application context with setBackupRootPath. It then writes through BackupDbCompat with saveVersionAndDataInfos and saveCryptoKeys. In allEnd it removes its entry from statusFilter by getFilterKey(), stops the vibrator with stopVibrate, and decides whether to show the folder subtitle by checking the scanned item's count. In processData it calls prepareProcessor before handing off to super. These names probably no longer match the collaborators, which expose setDataPath, saveToDataBaseCompatNew, saveEncryptInfo, getFilterName, stop, getEngineConfig and a sizeString field. So I fix this at the call sites instead of adding old-name aliases to those classes. Aliases would give each class two names for the same thing, and the other callers probably already use the current names.

Most of this is a rename, but a few points need care. The write order must stay as the comments say. The root path is set only after the directory is confirmed to exist. The encrypt info is still written with &=, which does not short-circuit, so it runs even when the version write fails. CryptoUtils.resetKeyValues stays after the save. For statusFilter.remove I need to check that getFilterName() returns the same key the entry was stored under. If it does not, the entry will linger. The subtitle check now tests sizeString rather than count. That is a real change in behaviour: the subtitle appears when a size string exists, and the else branch covers an empty one. In processData, getEngineConfig is called only for its side effect and its return value is ignored. It probably sets up the processor's config before super.processData runs, and I should confirm that it does.

A test should run a local backup to completion. It should then check that the version info and encrypt info were saved under the backup root, and that the filter's entry is gone from statusFilter. It should also check that the result bundle carries the folder subtitle when the scanned item has a size string.